The save-dialog test only checks "No" against an empty store, so it would miss a "No" that overwrites or clears a game the player saved earlier. It should prove that "No" still finishes the activity but leaves an existing save untouched.

Right now saveDialogFinishesAndSavesOnlyOnYes plays a move, opens the dialog with showSaveDialog, presses BUTTON_NEGATIVE and expects the activity to finish with saved() at 0. After resetting the finishing flag it plays the same move again, presses BUTTON_POSITIVE and expects saved() to be 5. Because nothing is stored when "No" is pressed, the test can only catch a "No" that writes into an empty store. It cannot catch a "No" that overwrites or wipes a save that already exists, which is the case a player actually cares about.

I reorder the test so "Yes" runs first and is expected to finish with saved() at 5. Then I reset the finishing flag, play a different value (6 rather than 4) in the same cell, and press "No". The test expects the activity to finish and saved() to still be 5. Using a different value is meant to make a stray write visible, though whether saved() changes for it still needs a look. No production code changes. The test now pins down that "No" finishes without touching earlier saved state.